The settings rows still draw through a row-helper class that sits in the locale resources package, away from the shared compose UI rows the other screens are moving to. The settings list should build its rows from the shared UI helpers so every screen looks and behaves the same. The renderer should also accept any Compose state holder for the settings, not one concrete state class.

SettingsItemRenderer imports UiUtils from app.resources.locale, so each row it draws goes through that class. It also holds the settings as an N0_2, a type whose name says nothing. The renderer only ever calls getValue() on it, each time invoke runs, so that a row shows the current settings. The shared app.ui.compose.UiUtils is gaining the row kinds the settings list needs. The other puzzle2 screens are moving their imports to it too. I'll point this file's import there. The field and constructor parameter become androidx.compose.runtime.State, which is all the renderer relies on. The fresh read on every invoke keeps working.

One snag is asReadOnlyList. The orientation row uses it to build the choices 0 and 1, and it stays in the locale class. Both classes are called UiUtils, so I'll call that one by its fully qualified name. I won't copy it into the compose class. A stored orientation outside {0, 1} must still be passed through as the current selection. LazyListBuilder builds the item rows with its own state fields, and those casts need a look so that the types still line up. A test should render the settings list and check three things: the orientation section offers exactly 0 and 1, picking one reaches the view model, and a changed settings state shows up on the next draw.